The payment history bottom sheet breaks when Android recreates it, for example after rotation or process death. The system can only rebuild it without arguments, so it either crashes or loses the history entry it was showing. The sheet should survive recreation and still show the same entry.

Today TPaymentHistoryBottomSheet has only one constructor, which takes a UiTPaymentHistoryItem and keeps it in a field. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the fragment reflectively through a no-argument constructor. That constructor does not exist, so restore fails. Even if one were added, the item field would be null, because nothing persists it. onCreate currently just calls super.

The fix is to add an empty public constructor and to have the existing constructor also put the item into an arguments Bundle. Arguments are saved and restored by the framework. onCreate then reads the item back from requireArguments() on every creation, fresh or restored. A newInstance factory would be more idiomatic, but keeping the constructor means callers need no changes. Storing the item as a Serializable probably requires UiTPaymentHistoryItem and its fields to implement Serializable, and that still needs a look. A test should recreate the sheet through the scenario's recreate call and check that the same entry still renders.